The ads message test class has three tests that call every setter on the message builders (level info, record meta, event record, config, event, retry config, the batch request builder behind the item list, and the builder-only attribute, batch, event list and toggle types), then compare the exact bytes. They test how the builders are put together, not what the app does with ads data. They are brittle and break on any builder change that keeps behaviour the same. I want these tests gone, with the suite still checking message behaviour that matters.

Right now the test class has three builder-focused tests that sit after the merge test for RecordMeta. fieldBuildersBuildTheirMessages goes through LevelInfo, RecordMeta, EventRecord, Config, Event and RetryConfig builders. It sets each field and checks the encoding through roundTrip against a tag-by-tag byte array built with b. batchRequestBuilderBuildsItemList merges bytes into the ItemList builder, reads a few getters back, then sets items, cursor, header, limit, page size and query, clears some of them, and checks two encodings. builderOnlyClassesBuildTheirMessages loops over four default instances. It asserts the builder class by identity, merges bytes, and checks the built message's class and round trip.

These tests tie the suite to how each builder is laid out: its class, which setters it has, the order it writes fields, and which field numbers each setter maps to. Those are not behaviours anything above the message layer depends on. Other tests in this class already parse, merge and re-encode messages. I want to drop the three builder tests rather than rewrite them into something looser. A looser version would still need every setter listed. It would still break whenever a builder is reshaped and the wire output stays the same.

There is one more reason. fieldBuildersBuildTheirMessages asserts that record.setType(0) on an EventRecord builder throws NullPointerException. That turns a side effect of how that setter handles its argument into a required outcome. Keeping it would make any later cleanup of that setter look like a regression. Removing the test removes that constraint. Likewise, the assertSame on builder classes in the builder-only test fixes which concrete class newBuilderForType returns, and no caller should rely on that.

The only uses of Arrays and ArrayList in the class are in the batch request test's setItems call, so both imports go. MessageLite stays imported, and I should check that the tests that remain still use it. I also need to check assertThrows, assertSame and assertTrue. The builder tests were probably not their only users, but if they were, those static imports become unused. The helpers b and roundTrip are probably shared with the remaining round-trip tests, so they stay unless a look shows otherwise. The builder classes themselves (LevelInfoBuilder, EventRecordBuilder, BatchRequestBuilder and the rest) still need a look for whether anything outside these tests uses them. That is a separate decision from dropping the tests.

For edge cases, the batch request test was the only place checking that clearQuery drops field 8 from the output and clearItems drops the repeated field 1. If those clears matter to real callers, that should be covered through the code that calls them, not through the builder alone. The same goes for markComplete on EventRecord and setHeader on the item list builder. If production code relies on them, a behaviour test at that level is the right home.

After this, the class should still pin what it pinned before for parsing and merging. The RecordMeta merge test right before the removed block still expects "1 b n 0" from count, label, note and timestamp after mergeFrom, and it should keep passing unchanged. The wider test work, such as the swipe, clipboard, share and widget checks in other suites, goes on alongside this. Those suites, not this one, are where user-facing behaviour is checked.